The project declares its own one-argument callback interface, ActionCallback, which duplicates Kotlin's standard function type. That keeps the Java code apart from Kotlin lambdas and the standard library. The code should take and implement the standard Kotlin one-argument function type everywhere, including RangementFamilles.ranger's response parameter.

RangementFamilles.ranger takes a callback as its reponse parameter, typed as the project's own ActionCallback. Going by the other call sites, that interface is a single invoke(Object) returning Object, which is exactly the shape of kotlin.jvm.functions.Function1. Keeping a private copy means Kotlin lambdas and function references can't be passed straight in, and every implementer has to target the homemade type. The project is moving as a whole to Function1, and ClickAction likewise to Function0. In this file, that comes down to swapping the import and the parameter type. The grouping logic stays the same: insertion order is kept, and families with no rows are left out.

I'm using the raw Function1 rather than a parameterised one to match how the other migrated files declare it. The risk lies in the callers. Every class passed as an ActionCallback to ranger now has to implement Function1. Any remaining use of ActionCallback elsewhere still needs a check, and so does whether the interface can be deleted. A test should confirm that ranger, given a Function1 lambda, still produces the same ordered family-to-identifier map.